The settings-screen tests are brittle and miss one visible behaviour. The notification check assumes the notify alarm is the only alarm the app schedules, so any other alarm makes the "no alarm yet" and "alarm set" checks fail or pass for the wrong reason. The clear-cache test depends on whatever external storage state the environment happens to have. The update check confirms the "update available" dialog but never checks that the settings screen then shows the found version. The tests should check only the notify alarm, run the same on any setup, and cover the found-update label.

Today the notify test looks at `shadowOf(am).getNextScheduledAlarm()`. It asserts null before the tab is left and null again after the download number is picked. Once the user switches to "recent", it reads the saved intent of that next alarm and expects its component to be `NotifyService`. That is only right if nothing else in the app ever schedules an alarm. The other tests now exercise more of the app, including a download service started from the splash and the main activity, so I expect more alarm traffic. I can't be sure which component schedules what, and that's the point: this test shouldn't care. An unrelated alarm would break the null checks, and if it came first it would break the component check too.

I'll add a small static helper in the test that walks `getScheduledAlarms()` and says whether any alarm's `PendingIntent` saved intent targets `NotifyService` by class name. "No alarm" becomes "no notify alarm", and "the alarm is set" becomes "some alarm is the notify one". I could clear all alarms before each step, or hunt for whatever else schedules alarms and stub it out. Both couple this test to code it has no business knowing about. Matching on the component is what the test means anyway. Some scheduled alarms may carry intents with no explicit component, so the helper has to check for a null `ComponentName` before comparing. Otherwise it would throw instead of just skipping those alarms.

The clear-cache test writes favorites files and expects the cache to be emptied while those files stay. The cache probably lives on external storage, and Robolectric doesn't promise a mounted state by default. The new download and flow-tab tests already call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in their setup. I'll do the same at the top of this test, so the cache paths resolve the same way wherever it runs. It only needs this in the one test, so I'll set it locally rather than in the shared setup.

For the update check, the test already checks that the "checking" dialog closes and that the update dialog shows the release notes. After that, the user should see the found version on the settings screen. I'll reopen settings through the existing `openSettings()` helper and compare the `R.id.found_update` text with `mApp.getString(R.string.found_update, "1.1")`. Formatting the app's own resource string keeps the test free of hardcoded wording, so it holds up if the string changes. I'll make that check before the positive button is clicked, so it pins down that the label appears as soon as the update is found.

The imports follow from this: `ComponentName`, `ShadowAlarmManager`, `Environment` and `ShadowEnvironment`. The rest of the notify test stays as it is: it still shows the download number surviving a restart. The tests should pin three things. No notify alarm exists while notifications are off and the tab hasn't been left. One exists after leaving the tab, whatever other alarms are around. The found-update label matches the version the server reports.